When a native ad is rendered in the overlay ad view, the title text, install button and icon container stay hidden, and the title never gets the ad's text. The rendered ad should show its title, install button and icon area, so it looks complete and users can act on it.

In the render path, `NativeAdView` clears `iconSize` and the logo image, then sets `titleText`, `install_btn`, `logoImageView` and `iconSize` to `View.INVISIBLE`. Only `footerView`, when present, is made `VISIBLE`. Later `titleText` goes into `childViews` without ever having its text set. The result is a blank space where the title, button and icon should be. My fix is to make `titleText`, `install_btn` and `iconSize` `VISIBLE` in that setup block and to fill `titleText` from `ad.getTitle()` right before it joins `childViews`. `logoImageView` stays `INVISIBLE` because its drawable has just been cleared.

I could wait and reveal each view only once its content arrives. But the title can be set right away, and the button and icon container are needed structurally, so showing them up front is simpler. Some things still need a look. If `getTitle()` can return null, an empty title view may be acceptable. I also need to check that the icon view added to `iconSize` elsewhere fills it as expected and whether the button text is set somewhere. A test should render a native ad and check that the title, button and icon container are visible and that the title text matches the ad's title.